The Telbelio rate dialog no longer builds against the reorganized library. It still points at a white color from another module's resources, a state setter, and a click-counter collection in RateDialog, and these no longer exist under those names. The dialog should compile and behave exactly as before.

The dialog leans on three things from outside itself. When the rating changes, it colors the OK button with dialogbase.R.color.white. After a low rating, it shows the alert, dismisses, and calls setState(2). clearInstance() empties RateDialog.clickCounters so counting restarts, then nulls the instance. The surrounding code is being regrouped: consent storage and listeners now live under app.core and listener. RateDialog probably now exposes state as a property, and its map is probably called clickCounterMap. White is probably reachable through the R this file already imports, so reaching into dialogbase is no longer needed. The rest of RateDialog's API still needs a check against these assumptions.

I'm retargeting these references and not adding compatibility shims back in RateDialog, since the old names would only keep the split alive. The behavior must not move. The state value stays 2. clearInstance still clears every counter before dropping the instance. A test should check three things: after clearInstance the counter map is empty and instance is null, a low-rating click leaves state at 2, and the button text color resolves to white.